In the food shopping cart list, the struck-through original price sometimes shows up on rows where it should not appear. Text on other rows can also lose its normal styling after scrolling. Each row should show the crossed-out original price only when that item actually has one, and should otherwise look normal.

This view holder is recycled. The bind code sets tv_product_orgian_price to VISIBLE only in the branch that shows a discounted original price. Nothing resets it to hidden at the start of binding, so a recycled view keeps the visibility from whatever item it showed before. On top of that, calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with only the strike-through flag. That drops flags like anti-aliasing, and it goes straight to the paint instead of through the TextView.

My fix is to set the original price view to INVISIBLE right after the count text and before the state checks. The discount branch then turns it back on. I use INVISIBLE rather than GONE, probably so the row layout keeps its space and the other price views don't shift. For the strike-through, I OR the flag into getPaintFlags() and pass the result to setPaintFlags, so the existing flags stay. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the original price view is hidden the second time.